The animation actor class has grown hard to read. It has stray nested braces around single calls, a pointless local copy of `delta` in `act`, and explicit casts on every call to `getKeyFrames()`. Worst, `ydxy(Animation, int[])` tests the align mask against bare numbers (8, 0x10, 4, 2). Callers are told to pass the constants documented in `Aid_Tool`, so a reader cannot easily tell which bit means left, right, top or bottom. Please tidy this class so the align logic reads in named terms. Behaviour must not change: frame selection, sizing, origins and frame counts stay exactly as they are.

The class drives a sprite from either a queue of animations or a single `currentAnimation`. `applyFrame` sets the actor's size from the frame region, or to zero for a null frame. It then copies per-frame origins from the animation's origin arrays, but only when an array is long enough for the index. The counting helpers, such as `bfcdhzdx` and the wrapping frame-index method, read `getKeyFrames().length`. `ydxy(Animation, int[])` turns one align mask per frame into origin arrays. All of this works. The problem is only how it reads.

The clearest issue is in `ydxy`. It checks `align[i] & 8` for left, `& 0x10` for right, `& 4` for bottom and `& 2` for top. Otherwise it centres on that axis. The comment above spells out that mapping, which is a sign the numbers alone say nothing. I want to replace them with libGDX's `Align.left`, `Align.right`, `Align.bottom` and `Align.top`, which means adding an import for `com.badlogic.gdx.utils.Align`. That only keeps behaviour if those constants have exactly these values. I expect left 8, right 16, top 2 and bottom 4, but I'll confirm against the libGDX version the project uses before relying on it. I'll also check that the constants callers pass in through `Aid_Tool` share the same bit layout. I'm not redefining local constants in this class, because a second copy of the bit values is exactly what makes this drift. The existing comment stays, since it also documents the centring default and the 64x32 example.

The casts around `getKeyFrames()` appear in `act`, in `re` where the animation index is set, in the frame-count getters and in both `ydxy` overloads. Dropping them only compiles if the `Animation` type used here already returns `TextureRegion[]` from `getKeyFrames()`. Several call sites go through the raw `(Animation) queue.get(0)` or `animations.get(...)`. If `Animation` is the generic libGDX class used raw, erasure would give `Object[]`, and removing the cast would break compilation. So I need to check what `Animation` resolves to in this package before removing them. If it does return `TextureRegion[]`, the casts are pure noise and taking them out changes nothing at runtime.

The remaining edits are mechanical. The doubled braces in `applyFrame` around `setSize`, `setOriginX` and `setOriginY` go, with the calls and their conditions left as they are. The early return for a null region stays, and so does the `index < 0` return. The `final float f = delta` alias in the non-queue branch of `act` adds nothing. Using `delta` directly in `stateTime += delta` gives the same value.

I also have to watch the bounds logic I'm not touching. Origin arrays shorter than the frame count still leave later frames' origins alone. In `ydxy`, the origin arrays are still sized by the mask length, as the comment there describes. The single-int overload still sizes its mask from the frame count of the chosen animation. The wrap-around in the frame-index getter still takes the modulo of the frame count. None of these comparisons change.

A test should pin the origins `ydxy` produces for each mask combination against a frame of known size. It should check left gives x 0, right gives the full width, and no horizontal bit gives half the width, with the same pattern for bottom, top and centre on y. Running it before and after guards the constant swap. A second check on `bfcdhzdx` and the current-animation frame count confirms the cast removal returns the same lengths.